Emergency-number detection uses a fixed list of sixteen short numbers, such as 112, 911, 999, 000 and 08. That list flags ordinary numbers in regions where they are not emergency numbers, and it misses local emergency numbers it does not contain. Detection should follow the emergency numbers that actually apply to the device's current network and SIM, so emergency handling triggers correctly everywhere.

Right now isEmergencyNumber strips separators with PhoneNumberUtils.stripSeparators and looks the result up in a static HashSet of sixteen numbers. The set mixes services from many countries, so a number like 100, 101 or 08 counts as an emergency number wherever the user is. A local number missing from the list is never recognised. The app cannot keep a correct list itself. The platform can, because TelephonyManager.isEmergencyNumber answers from the emergency numbers of the current networks and the SIM. Extending the hardcoded set would only move the problem, and PhoneNumberUtils.isEmergencyNumber is the older route.

I get the context from AppContextHolder.getAppContext() and the service from getSystemService(TelephonyManager.class). I return false when either is null, and when the call throws IllegalStateException or UnsupportedOperationException, which can happen on a device without telephony. An empty number stays false. Any caller that relied on the old fixed list, such as a test, probably needs a look. The test should check that 911 is true, a full number like +14155550100 is false, and an empty string is false.